The shared view-binding class in app.ui2 that backs the main content layout and the notification settings screen is called BackendFactory, and its fields have names like eventStoreProvider, guardProvider and configProvider. These names say nothing about the views they hold, so code like the result handlers is hard to follow. We want the class and its fields named after the views they actually reference, with no change in behaviour.

In the result callback, cases 0 and 1 do the same things. Each reads `this.fragment.binding`, hides the progress spinner by casting `eventStoreProvider` to ProgressBar and calling `setVisibility(4)`, then calls `bindSettings()`. Case 1 then calls `AppContext.showMessage`. A field named `eventStoreProvider` that is really a ProgressBar is misleading. The same class is also used in BaseActivity, where `guardProvider` is a TabItemBinding toolbar, `configProvider` is the app bar and `storeProvider` is the coordinator. One binding type serves two layouts, so each field holds different views depending on the layout. That is why I'm choosing compound names such as `toolbarLayoutOrProgressBar`, `appBarOrRoot`, `coordinatorOrErrorItem` and `shareButtonOrServiceCallErrorItem`. A single-view name would be wrong for one of the two layouts. Splitting the type into two bindings would be cleaner, but it is a much larger change than a rename.

This is a pure rename, so every user has to move together. That includes ResultHandler, ResultBundleHandler, SettingsClickListener, BaseActivity, NotificationSettingsFragment, and probably other places that still need a check. In this file I'm only renaming the imports, the local variables (`backendFactory` becomes `contentBinding`) and the field accesses. The null checks, the visibility constants and the call order stay the same. No new test is needed beyond a successful build. A check that the spinner is hidden after an error callback would confirm the behaviour is unchanged.